If the location service receives a start command before fine location permission is granted, it never registers for location updates afterwards, even once permission is granted and another start arrives. A later start should register updates, so the in-region tracking actually works.

Right now onStartCommand calls startLocationUpdates when started is false and then sets started to true regardless. startLocationUpdates only calls requestLocationUpdates when ACCESS_FINE_LOCATION is granted, otherwise it silently does nothing. So a start without permission flips the flag, and every later start skips registration, leaving the service running with no updates until it is destroyed.

The fix is to set started only on the path that actually requests updates, inside the permission-granted branch of startLocationUpdates. I prefer that to re-checking permission in onStartCommand, because it keeps the flag tied to what really happened. A repeated start after a successful registration still skips, so there is no double registration. The comment about the denied case should also say that a later start command tries again. A test should deny permission, start the service and see nothing registered with the fused provider, then grant permission, start again and see exactly one registration.